In the progress view's size handling, the local values that locate the progress track on the view's outer path are named ratioW02, ratioH05 and ratioW08. The names read as if they encode the factors 0.2, 0.5 and 0.8, but the code uses 0.15 and 0.85. They should be renamed after the track edges they stand for, so the geometry can be read and kept up without mistakes. Drawing must not change.

In the size-change handler, three integers are computed from the view size and radius: w*0.15+radius, h*0.5−radius, and w*0.85−radius. They are named ratioW02, ratioH05 and ratioW08. The names hint at factors of 0.2 and 0.8, but the widths actually use 0.15 and 0.85. The true role of each value is simple. The first is the left x of the track, used for bottomPoint. The second is the top y, used for endPoint. The third is the right x, also used for endPoint. I am renaming them trackLeft, trackTop and trackRight. These names say what each value locates and do not restate a number that could drift from the formula. I am not changing any expression, so the path keeps its exact coordinates.

startPoint still computes its coordinates inline, in double precision. It is tempting to fold that into trackLeft and trackTop, but I am leaving it as it is. Merging it would be a separate change, and the float-versus-double rounding would need to be checked first. Both usages change in step, endPoint.set and bottomPoint.set. For a test, I would check that for the documented w = 200 case the start x is 36 and the end x is 164. Those values should be the same before and after the rename.